The settings screen opened from the main page's drawer lets users pick units for temperature, wind, pressure, precipitation, visibility, time format and radar type, but our test only checks that picking Fahrenheit changes the main page's temperature. A regression in any other unit could ship unnoticed. The test should choose a non-default value for every one of these settings and check that each card on the main page shows it. Radar type, which nothing else reads, should be checked where it is stored and shown. The test must also leave the stored settings as it found them.

Today the test sets the temperature unit to 0 and opens the main page. It reads the current conditions for location 1000 from the local weather server and waits for tv_temp to show the rounded Celsius value. It then clicks ly_setting, opens SettingsActivity through the controller helpers, clicks ly_temp_unit and picks item 1 of the latest AlertDialog's list. After coming back it checks the rounded imperial value and the °F unit label. Every other unit row in the settings screen goes unchecked.

I want one test that changes all of them and checks each on the main page. I'll rename it to reflect that. The row-click-and-pick sequence is already written inline for temperature, so I'll pull it into a choose helper that takes the row id and item index and settles after the row click and again after the pick. That keeps seven choices readable. The picks are item 0 for wind (km/h), 3 for pressure (inHg), 1 for precipitation (mm), 0 for visibility (km), 1 for time (24 h) and 1 for radar (TERRAIN). As far as I can tell, radar type only affects its own row, so for it I'll assert tv_radar_unit's text and getRadarTypeUnit() while still on the settings screen.

The other values live on cards in the page's RecyclerView, and they are only findable if their holders are laid out. Scrolling through the list would be fiddly. A very tall screen qualifier on the class lays out every card at once. I'll find a card by the simple class name of its view holder, walking the children of Start.pageList, and read a TextView inside it. That needs a text overload keyed by holder name that returns an empty string when the card or view is missing, so waitFor can poll it rather than throw. I'll also move the JSON fetch into a small get helper.

For expected values I'll use the server's own data where it gives the unit directly. Wind is the metric speed string parsed as a float plus " km/h". Visibility is the metric value formatted "%.1f %s" with the default locale and the metric unit. Pressure is converted by the app, so I'll check that it ends with inHg and compare it to the API's imperial value with a 0.06 tolerance rather than exact text. Precipitation needs the first hourly forecast. The app seems to take hourly snow in cm, so when snow is positive I expect snow times ten rounded half-up to one decimal, and otherwise the totalLiquid value string. That snow branch is the edge case most likely to drift. For the time format, the first hour's tv_time in the hourly card should equal characters 11 to 16 of its dateTime, which is the 24-hour HH:mm.

These settings persist in DataStoreManager beyond a single test. A test that leaves inHg or 24 h behind would skew others. I'll add an @After that resets wind (through setWeedUnit, an unclear name that appears to be the wind setter), pressure, precipitation, visibility, time and radar to 1, 0, 2, 1, 0 and 0, which I take to be the defaults; that still needs a look. Temperature is already set explicitly at the start of the test.

The test should pin down that each choice reaches the right card with the right unit suffix. The precipitation and pressure checks should follow the app's conversions closely enough to catch a wrong unit without depending on rounding details I can't control. The new imports for JSONArray, BigDecimal, RoundingMode, Locale, After and Config follow from this.